When an image download gets an error status with no response body, the downloader throws a NullPointerException instead of reporting the failure. It should send the usual error callback with the response code and task id, and the test server should reproduce the empty-body case.

The error branch in Downloader builds its message with connection.getErrorStream().toString(). getErrorStream() probably returns null when the server sent nothing back, so an error with no body crashes the thread and the listener never hears about it. Passing the stream through String.valueOf fixes this and keeps the existing message format. The message gets no more detail than before. The test server in FloatWndTest never reaches this case. Any path other than /e.wav and /p.wav gets a "not found" body, so there is always an error stream to read.

I'll have those paths return an empty array and call sendResponseHeaders with -1 when the body is empty. In HttpServer, -1 means no body, while 0 would mean chunked output of unknown length. Paths starting with /n still get 404. Other unknown paths still get 200, but now with no body, so any test that relies on their content needs a check. The test should request a /n path and assert that onError gets 404 with no exception.